The collect screens in the "my" module use their own copy of the `ItemCategory` model under `thor.model.collect`, even though a shared buyer model package now provides the same type. Move this screen onto the shared `ItemCategory` so the collect UI and the buyer model agree on one definition, instead of keeping duplicates that can drift apart.

This file imports `ItemCategory` from `com.jalnelix.android.wdb.my.thor.model.collect`. Its siblings `GroupListResponse`, `NoticeBean` and `NoticeResponse` come from the same package, and it uses `CollectTabPagerAdapter`. The pager adapters that go with this screen are already switching `ItemCategory` to `com.fenvolin.qualator.buyer.model.ItemCategory` and `TabBean` to `com.fenvolin.qualator.buyer.model.tab.TabBean`. If this file keeps the old import, the objects it hands to the adapter will be of a different class from the one the adapter expects, and compilation breaks. So I repoint only the `ItemCategory` import here and leave the notice and group-list models where they are, since nothing calls for moving them.

I still need to check that the shared `ItemCategory` has the same fields and accessors this file uses. I also need to check whether `GroupListResponse` or other parsing code in the old package builds `ItemCategory` lists; those types would have to switch too, or the types will not match. Once nothing references the old class, it can probably be deleted. A test should show that tabs built from a parsed group list still load in the pager with the same titles and order.